In VpnSettingFragment, the current tunnel is held in a local variable and a method parameter both named ObjTunnel. That is the same spelling as the ObjTunnel class, so declarations like "ObjTunnel ObjTunnel" are hard to read and a call such as ObjTunnel.setState looks static. Rename the variable and parameter to lower camel case, with no change in behaviour.

Right now disconnectVPN reads Application.getCurrentObjTunnel() into a final local called ObjTunnel. It only calls setTunnelStateWithPermissionsResult when that tunnel and baseManager.getVpnConnectModel() are both non-null; otherwise it hides progress. setTunnelStateWithPermissionsResult takes a parameter also called ObjTunnel. It calls setState(Tunnel.State.of(isChecked)) on it, and when that completes it hides progress and shows the cache-success toast. Because the variable shadows the type name, a reader has to work out which one each use means. I'll name both the local and the parameter objTunnel, the same name PersonInfoFragment uses for its local tunnel.

Only the names change: the null check, the false argument, and the completion handler's toast-regardless-of-throwable behaviour all stay as they are. Both identifiers are local to this file, so nothing else has to change. Other files are getting similar name-only cleanups, but none of them depend on this one. No new test is needed. It is enough that this compiles and that disconnecting still hides progress, both when the tunnel or model is missing and after setState completes.